The time selection screen still relies on older app APIs that are being consolidated across the app. These are the event factory holder, a handler that is reached through an extra looper accessor, and a transition field under an older name. The screen should use the shared event factory and post and cancel its minute ticker directly on the handler. Its exit transition should still be right-to-left after a confirmed preorder and the default otherwise, and it should build against the updated base classes.

Today the presenter takes its action reducer from EventFactories.FACTORY_SLOT_3. Its TimeTicker clamps to bounds and then reschedules itself through handler.getLooperHandler().postDelayed for the rest of the current minute, which is 60000 minus the current time mod 60000. onExit clears the disposables and removes the ticker through the same looper accessor. getLastTransition returns RIGHT_TO_LEFT in preorderMode and otherwise reads a base-class field called transitionType. Related screens are moving their reducers onto ObjectFactory slots, as DeleteProfilePresenter does with FACTORY_SLOT_4. So this screen should use ObjectFactory.FACTORY_SLOT_3 and should read the default transition from transitionDirection. I am assuming that is the base class's current name for that field, which needs a check.

I am calling postDelayed and removeCallbacks on the handler itself rather than keeping the getLooperHandler hop. That is only right if the handler object now exposes those methods itself. I still need to confirm this, because the ticker must be posted and removed on the same target. Otherwise onExit would no longer cancel it, and it would keep reposting after the screen stops. A test should pin two things. First, after onExit no further tick runs. Second, the first reschedule is delayed by the time left in the minute, so a tick at 42 s past posts again in 18 s. It should also confirm the transition stays RIGHT_TO_LEFT in preorder mode and falls back to the default otherwise.